Two screen tests each carry their own copy of the check for whether a screen has settled, meaning no progress dialog is still showing. The copies are written differently and can drift apart. There should be one shared check that every screen test uses.

PayViolationTest has a private static settled() that streams over ShadowDialog.getShownDialogs() and reports true when no ProgressDialog is showing. UserPageTest's settle() holds an inline lambda with the same test written as a loop, and passes it to waitUntil. Both ask the same question: have all the requests the screen started come back? Any other screen test that waits on background work would have to copy it a third time. The base class ScreenTestSupport already holds helpers such as dialogMessage(), so the check belongs there as a protected static settled().

I'll use the loop form there, so the wording of UserPageTest carries over. ProgressDialog is written fully qualified, which lets the base class skip a new import. Then I delete the private copy in PayViolationTest. UserPageTest's settle() becomes waitUntil(() -> settled()). The ProgressDialog and ShadowDialog imports that no longer have a user in the two tests go away. UserPageTest keeps its Dialog import, which probably has other uses. Behaviour must not change: a showing progress dialog still means not settled, and a dismissed one or any other kind of dialog does not block. The existing payment and user-page tests pinning that down is enough.